The home module's adapters and fragments reach their layouts, view IDs and images through a separate lookup class, `Resources2`, and never use the module's generated `R` class. That extra layer hides what kind of resource each reference is. Placeholder head images, for example, sit under a "drawable" group but are really mipmaps. The layer also has to be kept in step with the resources by hand. I want the home screens, starting with the recommended-fortuneteller tag list, to refer to resources directly and with their real types. Inflated rows, placeholders, label backgrounds and dash lines must look and behave exactly as they do now.

Today `HomeRecommendTagFortunetellerAdapter` inflates its row and child layouts through `Resources2.LayoutRes` and looks up `tag`, `layout`, `head_portrait`, `master_name`, `layout_good_at` and `dash_line` through `Resources2.IdRes`. It passes `Resources2.DrawableRes.head_portrait_replace` and `shape_expert_good_at_bg` as the placeholder and the label background. Sibling classes follow the same pattern: `HomeRecommendFortunetellerAdapter`, `FortunetellerAdapter`, `DestinyAnalysisFragment` and `MineFragment`. Each reference only forwards an integer. The cost is that the real resource type is lost. `head_portrait_replace` and `default_my_order_head_portrait` are mipmaps, while `shape_expert_good_at_bg`, `home_expert_action_intro` and the sex icons are drawables, and the wrapper puts them all under one name.

The wrapper could be kept and fixed, for example by adding a mipmap group to it. But that still leaves a second table to keep in sync. The generated `R` class is already correct by construction, and with it the tooling can check resource types. So I am replacing each `Resources2` reference with the matching `R.layout`, `R.id`, `R.mipmap` or `R.drawable` entry and importing `com.nc.home.R` instead. The one thing to watch is the type of each image. I have to check whether each file lives in a mipmap or a drawable folder rather than copying the wrapper's grouping. Otherwise the reference will not compile. No behaviour should move. Child rows are still inflated with no parent and get their params set afterwards. `designation.split(",", 3)` keeps its limit. The last child still hides its dash line with `INVISIBLE` rather than `GONE`, and the text colour stays `0xff666666`.

The same swap has to happen in every class in the module that imports `Resources2`, not just this adapter. That covers the other adapters and both fragments, including `createEightTrayView`, the load-failure fallback and `getSexIcon`. I still need to search the module for any remaining callers. Once none are left, `Resources2` itself can probably be deleted, but that needs a look to confirm nothing outside these screens depends on it.

The main check is that the module compiles. That alone catches a wrong resource type or a missing ID. Beyond that, a test should inflate a tag row with several masters. It should confirm that the children appear, that only the last child's dash line is invisible, and that a designation with more than three comma-separated parts yields three labels, the last one keeping the remaining commas. It should also confirm that the placeholder and the fallback head image still resolve when no image URL loads.